The logger ignores the configured level. With the level set to WARN, an INFO record still goes to the store and to the destination logger, and log() reports success. Only OFF has any effect. Records below the configured level should be dropped, and log() should return false for them. SEVERE records should also come out as errors in the Log4j and Logback destinations.

Today isEnabled never looks at the requested level: it returns false only when the configured level is OFF. log() does not even call it. It stores every record in the log store and forwards it to the destination. I will make isEnabled compare severities, treating a missing configured level as ALL and letting a null record level through. log() will then check it first. A dropped record still needs setMeta(null), so the next builder chain starts clean, and log() returns false without touching the store.

The Level enum has synonym pairs, WARN/WARNING and ERROR/SEVERE. A raw ordinal compare would rank them apart. A small severity helper shifts WARN and ERROR down one ordinal, probably onto their synonym's slot. I need to confirm the enum order supports that, and that ALL sits at the least-severe end. The Log4j and Logback converters also need SEVERE mapped to ERROR rather than falling back to INFO.

A test across every LoggerType should configure WARN and log three records: SEVERE, WARNING and INFO. SEVERE and WARNING should return true. INFO should return false and be neither printed nor stored. A message filter on the console handler should still apply independently of the level.